The screen test classes have comments above each test that begin with "Job 1:" through "Job 6:". These numbers refer to a breakdown of the work that means nothing to someone reading the tests. A reader cannot tell what a "job" is or where the numbering comes from. The comments should describe only the behaviour each test checks. This cleanup should cover all the screen test classes so they read the same. The wording after each prefix already says what is being tested, so that text should stay as it is.

Every test method in this class has a one-line comment that opens with a numbered prefix such as "Job 2:" or "Job 4:", and its sibling screen test classes use the same prefix. The rest of each line states the behaviour under test. Examples are a static screen listing its streams at once with no refresh item, a failed status lookup still opening the dialog with the station's own title, and share sending the station's name. The prefix groups tests by some outside numbering. That numbering is not defined anywhere a reader of the test would look, so it is noise at best and a puzzle at worst.

The need is readability and consistency. Someone opening the file should get a plain sentence about what the test pins down. Other options are to explain the numbering in a class comment, or to replace it with section headings. Either one keeps an outside structure alive in the test code. I don't think it earns that. The method names already group things well enough, for example trackInfoShowsTheStationsStatus and lookupWithoutAnItemShowsTheErrorToast. So I drop the prefix and capitalise the first word of what follows, for example "A static screen…", "Play from a row…", "Prev / next…". I leave the wording otherwise untouched, because it was already accurate and rewriting it risks changing its meaning.

Some edge cases need care. Several tests share the same job number, such as the three track-info tests here. Once the prefix goes, nothing links them, and that is fine because each comment stands alone. In the Screens8 class a comment wraps onto a second line. Only its first line carries the prefix, so the continuation line stays as it is. In the Screens7 class the comments sit as section separators followed by a blank line, not directly above a test. The same removal applies there, and the blank-line layout stays. Where "Prev / next" starts the comment, the capital goes on "Prev" and the slash spacing stays.

The same prefix appears in Screens7Test, Screens8Test, Screens9Test and this Screens10Test, and probably in further screen test classes. All of them need the same treatment, or the suite ends up half-converted. I should search the test sources for the "Job " pattern to catch any I would otherwise miss. That includes any shared helper in ScreenHost that might carry similar comments, which still needs a look.

This touches comments only. No assertion, method name or annotation changes, so no new test is needed. The existing Robolectric tests should still compile and pass exactly as before. The useful check is a final search to confirm no "Job N:" prefix is left in the screen test classes.